Every call to CommonUtils.createGson that wants no exclusion strategy has to write a cast like (ExclusionStrategy) null and import the Gson ExclusionStrategy type only for that cast. Callers should be able to pass a plain null, with unchanged JSON output.

Right now RequestQueue.persist and RequestQueue.load each call CommonUtils.createGson((ExclusionStrategy) null). The same call appears in SdkLoginParams.addParams, PublishQueue.saveTask, ApiRequestParams.restoreFrom and toJson, and JsonResponseHandler.getGson. The cast probably exists because createGson has, or had, more than one overload, which makes a bare null ambiguous. The ExclusionStrategy import in each of these files serves no purpose except that cast. I still need to check CommonUtils to confirm that createGson(null) now resolves to exactly one signature. I am dropping the casts rather than keeping them because, once the call is unambiguous, they are just noise and an extra import in every file.

If the remaining parameter turns out to be varargs, a bare null arrives as a null array instead of an array holding null, so createGson must handle that case. It is also essential that null still means "no exclusion". persist writes each PublishTask with a non-empty taskId into prefs as JSON, and load rebuilds the tasks from every stored key. Any change in which fields are serialized would break tasks that are already stored. A test should check that the project compiles, and that a task saved with persist (and with saveTask) comes back with the same fields through load, and that ApiRequestParams.toJson followed by restoreFrom gives back the same params.